The customer service's sign-up and PII mapping no longer fit the current domain models or the sign-up request. Sign-up still takes a referral code when it should forward the caller's Mixpanel distinct id with the new account. It still builds Session, Customer and PersonalInfo with old field names such as zendesk user token, MFA type and token, SSN/KYC verified flags, home currency, BTC account id and birthday. Sign-up and PII lookup should work against the current models, so that tests such as a sign-up-then-sign-in flow exercise them.

Right now `signUp` takes a nullable `referralCode` and puts it, along with `countryCode`, into the sign-up request. On success it builds a `Session` whose `token` and `zendeskUserToken` are both the returned session token value, with `mfaType` set to SMS and an empty `mfaToken`. The `Customer` gets `ssnVerified`, `kycVerified`, `phoneVerified` and `emailVerified` set to false, `homeCurrency` from the base currency code, and `btcAccountId` from the first account. `pii` maps the response's `dob` onto a `birthday` field. These are the old model shapes. The request and domain classes probably use different names now, so this file is the part that has to catch up.

The need is mostly a rename, plus one change in meaning. The sign-up parameter is not a referral code any more; it is the Mixpanel distinct id, sent as `mixpanelDistinctId`, and the country goes out as `country`. I keep it nullable, since callers such as the new test pass null. On the session side, the single session token value now fills both `id` and `token`. `token` must still hold that value, because `pii` and the other calls send `session.token` as the session header. The MFA fields become `mfaMechanism` (still SMS) and `trustedDeviceValue` (still empty). I update the comment to say the token is reused as the session id rather than as a zendesk token.

For `Customer`, the SSN and KYC flags give way to `flagShareLinkViewed` and `featureRecurringBuyEnabled`, both starting at false. The existing comment says every verification flag starts off false, and a fresh sign-up has seen no share link and has no recurring buy enabled. `phoneVerified`/`emailVerified` become `isPhoneVerified`/`isEmailVerified`, `homeCurrency` becomes `baseCurrencyCode`, and `btcAccountId` becomes `accountId`. These are filled from the same sources as before, and names still come from the arguments. I am not adding any adapter layer that keeps the old names. The models are what callers consume, and a second naming scheme would only confuse things.

In `pii`, `dob` now copies across directly, so the doc comment simplifies to "every field copies across by the same name". The MFA state logic stays as it is: a missing customer state counts as unverified and yields MFA_REQUIRED. Other callers of `signUp` that pass a referral code, probably in view models or fakes, still need a look to pass the distinct id instead. Any code that reads the old Session or Customer fields needs a look as well.

A test should sign up with a random email and check several things. The session's `id` and `token` should both equal the returned token. The `customerId` should match the customer `id`. Names should come from the arguments. The state should be MFA_REQUIRED when the customer state is unverified. The flag fields should start false. A PII fetch should return `dob` unchanged. Following up with a sign-in and checking that both sessions are listed confirms the session token is usable.